The award-level giving screen no longer builds against the updated shared models. The recognition state, the e-product option and the program award-level details now expose their boolean flags and the program ordering field under new property names. The cache write calls also no longer accept nullable keys or values. I want this screen brought back in line with those models so the app compiles again. Program ordering, favorite marking, the cached e-product lists and the state flags should all behave exactly as they do today.

This fragment builds a flat adapter list from the program award-level details. It first sorts by programName and then by programSequence. Because the second sort is stable, programs with equal sequence values stay in name order. When it receives an e-items response, it marks each option as a favorite if favoriteEproducts contains its eproductName. It then writes the response into the "eproducts" Paper book, keyed by the program id value. When setting program info, it copies a set of boolean flags onto the shared state: scheduled delivery disabled, private recognition, e-card photo upload, CC editable and core value required. Later, setSelectedProducts reads the cached response back and writes its options to "selected_section".

What breaks is the naming on the other side. The sibling fragments and the base classes now set state.isScheduledDeliveryDateDisabled, isPrivateRecognitionEnabled, isCcUsersEditable, isCoreValueRequired and option.isFavorite, so the old names this file uses no longer resolve. The program detail type's ordering field is now called programSortOrder rather than programSequence. The other callers also pass non-null keys and values to Paper's write, using !! on the key. That suggests the write signature they compile against takes non-null arguments, which our two calls with nullable expressions would no longer satisfy.

I'll do a straight rename at each use site rather than add local helpers or aliases. The rest of the feature already uses the new names, and adding a compatibility layer only here would be extra code. I'll update the ordering comments to say programSortOrder, so the tie-breaking explanation still matches the code. The name-then-order sorting chain itself stays as it is.

The two Paper writes need the most care. In setSelectedProducts, the write sits inside a check that the options list is non-null. Asserting non-null on that same chain therefore matches the condition already tested, and only the declared type changes. The e-items write is different. Making the key inputData.programId?.value!! means a response without a programId will now throw, where today it passes a null key to Paper, and I'm not certain what Paper does with that. I'll keep the same key expression so it still matches awardLevelSelected.programId.toString() in setSelectedProducts; that comment about both keys being the same string still holds. Whether a missing programId can actually reach this path is worth checking in the response handling.

The fallback semantics must not drift during the rename. scheduledDeliverDate missing still means disabled, through the ?: true default. ccUsersEditable and coreValueRequired still default to false. In the second handler, a missing message still leaves the previous description and limit in place. Only the left-hand property names change in those assignments. Private recognition and e-card photo upload are still copied directly from programInfo.

For tests, I'd pin down the ordering first. Programs A with sort order 2 and B with sort order 1 should produce header B, B's levels, header A, A's levels. Two programs with the same sort order should come out in name order. A response with favorites should set isFavorite only on the matching options. After the e-items write, setSelectedProducts should find the entry under the award level's programId string and populate "selected_section". A state check should confirm that a missing scheduledDeliverDate yields disabled and that missing CC or core-value flags yield false.